The helpers in the common utils package have single-letter names (a, b, c, d, and f.f), and their methods are named a, b, c too. Reading RequestData's signing code, you can't tell that the password is Base64-encoded or that the signature is an MD5 hex digest without opening each class. The helpers need descriptive class and method names across the SDK and its tests, with behaviour, file names and request signatures left exactly as they are.

Today signRequestParams sorts the parameter keys and concatenates the values in that order, with null turning into the text "null". For the password key it runs the value through `new c().b(...)` and writes the result back into the map. It then appends APP_SECRET, hashes the string with `d.a`, and puts the result under _SIGN after the loop. According to its own documentation, `c` is Base64 NO_WRAP over UTF-8 bytes, with `a` decoding and `b` encoding, and `d.a` is lowercase hex MD5. Nothing about the code is wrong. The names just hide what it does, and the javadoc here has to say "passed through d.a" to explain it.

I'm renaming rather than wrapping the old classes, because keeping `c` and `d` alongside new aliases would leave two names for the same operation. So `c` becomes MrBase64Util with encode and decode, and `d` becomes MrMd5Util.md5. I'm handling `a`, `b` and `f.f` the same way in the other callers, as MrFileUtil, MrUiUtil and MrPermissionUtil, with method names like saveAppFile, readAppFile and hasPermissions. Every import and call site has to move together, and that includes the activation model, CommonMrSdk and CommonMrSdkTest. Any caller still importing the old names probably won't compile. I also need to update the javadoc and inline comments that mention `d.a` or `c.a`.

The bodies stay the same, so the signature value for a given map and secret should be unchanged. So should the encoded password and the stored activation flag, which means flags already saved on devices still match. A useful test computes the sign for a small map with a password against a known MD5 of the values plus the secret. The existing activation-flag tests should keep passing under the new names.